When editing a councillor's profile, a photo capture that failed earlier keeps getting retried alongside the new one. A failed conversion can also leave an older image queued for upload. Each upload should use only the newest photo, and a failed run should yield no image rather than a stale one.

In EditarPerfilVereador, after a camera capture the code adds nomeImagem to listaDeImagensCamera and then loops over every entry in that list, re-encoding each one. Because the list is never emptied, earlier captures stay in it, including ones that failed, so every new capture tries all of them again. The newest picture only wins because it is processed last. The background conversion has a related problem: if it throws, the exception is printed but listaImagensBase64 keeps whatever it already held. That means a stale image from a previous run can be sent as if it came from this one.

I will clear listaDeImagensCamera just before adding the new name, so the loop only ever sees the newest capture. I keep the loop instead of rewriting it to a single item, to stay close to how the existing code is written. In the catch block I clear listaImagensBase64, so a failed run leaves nothing behind. EditarPerfilCamara and NoticiasParlamentar get the same treatment, and the gallery path in NoticiasParlamentar gets it too. Tests should check two things. First, a second capture converts only its own file. Second, an exception during conversion leaves listaImagensBase64 empty.